The ODF metadata writer reports success when it has done nothing. When the source file is flagged unsafe, it returns the running status, which is probably still "correcto". When a Throwable hits mid-write, it also returns the status reached so far. Callers cannot tell a skipped file or a failure from a real clean. A skipped file should report "ficheroProtegido", and a failure should report its error.

Today the unsafe-path guard returns `estado`. At that point `estado` is probably still the initial success value, so a file that was never touched comes back looking cleaned. The outer `catch (Throwable t)` is empty apart from a comment saying the status reached so far is returned. That means an exception after the point where `estado` becomes "correcto", or before any status is set, is silently reported as success. The OLE, OOXML and PDF writers share the same pattern and get the same fix, so the ODF writer should behave consistently with them.

For the guard, I return "ficheroProtegido" directly. This matches the value PdfMetadataWriter already uses for files it never reads. In the catch, I set `estado` to the Throwable's message, or to "error" when the message is null, because some exceptions carry no message. The finally block can still override this status, since a failure while closing replaces any earlier status. I leave that as it is. Tests should check that an unsafe path returns "ficheroProtegido" and writes no target file, and that a failure during writing returns the error text rather than "correcto".